The menu renderer's public field that holds the main-menu cursor position is called `screenId`. That name suggests it picks which screen is shown, but it is really the highlighted menu item, 0 to 7, and the page inside the list screen. Anyone reading the input handling or writing tests has to work out what "screenId = 1" means. Give the field a name that says it is the menu cursor, and use that name everywhere the field is read or written. Menu behaviour must stay exactly as it is now.

Today `MenuScreens` declares `public int screenId` under the comment "main-menu's cursor position", and `GameCanvas` reads and writes it all over its key handling. In state 2 it is the highlighted item. Moving right past 7 wraps to 0, moving left past 0 wraps to 7, and the SELECT switch dispatches on it. In state 3 the same field is the page of the list. The list moves forward to at most 4 and back toward 0, and at 0 a back press returns to the menu. When the game is saved and paused, including through `hideNotify`, it is set to 1 so the menu lands on the continue item. It is set to 0 when the game enters the menu, the list or the scores screen, and when it comes back from states 150 and 300.

The trouble is only the name. "screenId" reads like a screen or state selector, but `state` is what picks the screen. A line such as `renderer.screenId = 1` looks like it switches screens when it only moves the cursor to "continue". The comment in `drawMainMenu` already calls it the cursor, so the name and the meaning have drifted apart.

The code suggests a second fix: split the field into a menu cursor and a separate list page, since state 3 uses it differently. I won't do that here. It would change behaviour, because after a back press from the list's first page the menu would no longer land on item 0. `drawList` and its bounds checks would also have to be reworked. A plain rename with no change in behaviour is the smaller and safer step. I'll pick `menuCursor`, which matches the existing comment and is the main meaning, and leave the list-page use as it is for now.

Every reference has to change together, because the field is public and nothing else aliases it. In `GameCanvas` that means the `drawList(g, ...)` argument, the SELECT dispatch, every reset to 0 or 1, the clamp at 4 in the list and its comment, and the wrap logic for left and right. In `MenuScreens` it means the declaration, the switch in `drawMainMenu` with its comment, and the checks in `drawList` against `<=3`, `==0` and `<4`. Outside the renderer the test helpers use it too. `Phone.choose` loops pressing RIGHT until the cursor equals the target item. `MenuTest`, `ContinueTest` and `PlayTest` assert on it directly. If any reference is left behind the build fails, which is the check I want. Comments that mention the old name should change with it so nothing points at a field that no longer exists.

I must not touch any value or comparison while renaming. The wrap bounds 0 and 7, the list cap of 4, and the `<= 3` and `< 4` checks in `drawList` stay exactly as they are. So does the 1 used to point at "continue" after saving and after `hideNotify`. I'll leave the rest of the surrounding code alone too, because folding other edits into a rename would make it harder to review.

Tests should pin the same numbers under the new name. In `MenuTest`, LEFT from the start shows 7 and RIGHT brings it back to 0. Every screen the test opens from the menu, apart from the new game, returns to it with the cursor at 0, and paging through the list reaches 4. `ContinueTest` and `PlayTest` check that the cursor is 1 after saving. `Phone.choose` should still reach each item. If these all pass unchanged apart from the field name, the rename did not change behaviour.